The notification model class is named `Notification2`. The trailing "2" means nothing, and readers wonder whether some other, first version exists. Give the class a plain name, with the RSS pull service and the database helper still storing and reading notifications exactly as they do today.

Right now `RSSPullService` parses the feed's "notifications" array into an `ArrayList<Notification2>`. It fills each item's id, title and content from the JSON and passes the list to `AppDatabaseHelper`. The helper's `insertNotifications` and `getNotifications` are typed on the same class. The name's suffix is unexplained, so I want `app.model.Notification` instead. It is a pure rename: the fields, the no-argument constructor and the setters stay as they are. That keeps the Notifications table mapping and its behaviour unchanged, including the documented throw when a list repeats an INTEGER PRIMARY KEY id.

In this service, the import, the list type and the constructor call all have to change. One risk is a clash with `android.app.Notification`. This file doesn't import it, but I should check for other files that use both. Those would need a fully qualified name for one of the two. I should also look for other references to `Notification2`, such as adapters or activities, probably. No new test is needed. Existing insert-and-read round trips should still pass, and the project has to compile with no references to the old name left.